The generated GraphQL model classes cast every result of the base-class model, enum and tree lookups to the type they already passed in as a class argument. These casts are noise, and they hide whether the lookups are actually typed. We want these accessors and clone paths to read cleanly, with no explicit casts, and to behave exactly as before.

In this edge class, getUser and getDescription call super.getModel with a field key, the target class (GraphQLUser or GraphQLTextWithEntities), a type id and a slot index, then cast the result to that same class. The clone path does the same with tree.getResult for GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersEdge.class. The cast only repeats the class literal already passed, so it adds nothing unless the lookup returns Object. My plan is to rely on those lookups being generic in the class argument, roughly returning T for a Class<T>, and drop the casts. If getModel, getEnum or getResult are not generic yet, they have to become so first. That still needs a look, and every caller across the model classes needs checking, because removing a cast against a raw Object return will not compile.

The keys, type ids and slot indexes stay exactly as they are. Nothing else in this file changes, including copying extraData onto the result. Nothing changes at runtime either, since generics erase to the same checked cast. For tests, compiling the project is the main check. An existing round-trip test that clones an edge and reads the user, description and extraData should still pass unchanged.